The Tools helper has several names for the same dp-to-pixel conversion, among them dp2px, dip2px, dipToPx and the one-letter b. That makes call sites hard to read and search. All callers should use a single conversion name, dpToPx, and behave as before.

In EnterGroupPriveSetView's setup code, barHeight, thumbWidth, thumbHeight and cornerRadius are computed with Tools.dp2px from 12, 24, 28 and 6 dp. Related files do the same job through Tools.dip2px, Tools.dipToPx or the unclear Tools.b, and some already call Tools.dpToPx. I am converging every call site on dpToPx so there is one name to read and grep for. Here that means replacing the four dp2px calls, with their dp values and the getContext() argument unchanged.

I still need to check that dpToPx accepts the same argument types as dp2px (an int dp here, a float elsewhere) and returns a value compatible with these fields. I also need to check that it rounds the same way, so that the bar and thumb sizes do not shift by a pixel. Before deleting any old alias from Tools I would need to confirm it has no callers left. A quick check that the slider's bar, thumb and corner radius render at the same pixel sizes as before would pin this down.